The funds sales screen is inconsistent about which month it shows. On first open, the initial request asks for the current month while the view asks for last month. Whichever answer comes back last wins, so the list may not match the month label. Other problems: an empty result leaves stale rows on screen, a kept but empty result crashes when the view is rebuilt, a failed load can toast after the fragment has detached, and a month picked earlier stays selected when the picker is reopened. The screen should show last month consistently and cope with empty results and detached states.

Right now onCreate formats mCalendar as "yyyy-MM" for the current month and sends startDetailData for that month. When there is no saved saleBean, the view setup calls mCalendar.add(Calendar.MONTH, -1), sets timeView to that month, and requests it. Two requests for different months race each other, and the existing comment says so: whichever response arrives last is what the list shows. The label always says last month, so the data can be wrong for what the label promises.

My fix is to have onCreate request last month, using its own Calendar shifted back by one month. Then both requests name the same month. In the view path I reset mCalendar to Calendar.getInstance() before subtracting a month. Without the reset, every rebuild of the view would move mCalendar back one more month. I could drop the onCreate request entirely, but the listener registration and the early fetch probably exist so data is ready early, so I'll keep both and just align them. I'll update the comment to match.

The restore path checks only saleBean != null and then reads saleDataArray.get(0).getItemArray().get(0). If the kept bean has an empty data array, that throws. So I'll also require !saleBean.getDataArray().isEmpty(). When data is restored, listEmptyView should be hidden. In the else branch I'll set saleAdapter to null so the handler doesn't notify an adapter tied to an old ListView.

In the handler, the SUCCESS case with a null saleBean shows the empty view but leaves old rows visible. I'll notify the adapter when it exists. The failure toast currently calls getActivity() even when the fragment is detached, so I'll guard it the way the SUCCESS path already guards its UI work. In the month picker, monthString keeps its old value between openings, so I'll clear it whenever the dialog is rebuilt. Whether other code reads monthString before a new pick still needs a look.

For tests: on first open, both startDetailData calls should carry the same "yyyy-MM" value, one month before now, and it should match timeView's text. Rebuilding the view twice should not move the month back further. A kept bean with an empty data array should give the empty view, not a crash. A failure after detach should not throw, and a reopened picker should start with no month selected.